The palette object that exposes shared theme colours is missing several colours that new UI needs: a medium card border, a filled card background, secondary user text, and a red text and background pair for banned users. Screens cannot use these colours consistently until the palette offers them.

TracearrPalette wraps a shared colours object. Each colour is a getter that reads a packed value through an accessor with an unusual suffixed name, such as getWatchedGreen_0d7_KjU, and turns it into a Compose Color via toULong. The colours I need probably already exist in the shared colour definitions, or are being added there. The Kotlin-side palette just doesn't expose them, so UI code would have to hardcode values or call the awkwardly named accessors itself. I'm keeping to the same pattern for cardBorderMedium, cardBackgroundFilled, userTextSecondary, bannedRed and bannedBg, each as a computed getter, so they stay in sync with the source of truth. I won't cache them as constants.

I still need to check that each underlying getter exists on the colours object with that exact suffix. If any is missing, the shared side has to add it, or this won't compile. The consuming screens then switch to these names. A test should check that each new palette entry equals the colour value defined in the shared colours object.